The quotes page code uses numbered method names that make callers guess which one to use. The page swiper inside the base quotes fragment has gotoPage3 for a plain jump and gotoPage2 for a jump with a follow-up action. The subscription class exposes subscribeRows2 as its only row-subscription routine. The numbers carry no meaning, and the fragment's own public gotoPage wrappers already use the plain name. The wanted result is plain, consistent names for these operations everywhere they are called or mentioned, including comments. This should make the paging and subscription flow easier to read and maintain, with no change in behaviour.

Today the inner page swiper in BaseQuotesFragment has two navigation methods. gotoPage3(int) does nothing but forward to gotoPage2(page, null). gotoPage2(int, Runnable) builds a PageTarget, compares the target with currentPageIndex(), and picks the animation direction. An equal index jumps without animation. The nextAction is passed along in every case. The fragment already has public gotoPage(int) and gotoPage(int, Runnable) wrappers, and they call gotoPage3 and gotoPage2. So the outer API reads well while the inner one does not. QuotesSubscription.subscribeRows2 works the same way: it is the one routine that diffs the previous subscribed sets against the visible rows and sends subscribe or unsubscribe records. Nothing called subscribeRows without the suffix appears in these files, so the number serves no purpose.

The trouble is naming alone. "2" and "3" suggest that other versions exist or that there is an order to prefer, and a reader has to open each method to learn that one is just the other with a null action. I'll rename them to gotoPage(int) and gotoPage(int, Runnable) on the swiper, and to subscribeRows() in QuotesSubscription. Overloading fits, because the one-argument form really is the two-argument form with no follow-up. It also matches the fragment's existing public overloads.

There are other options. I could fold the one-argument method away and have every caller pass null. That adds noise at several call sites, though: adding a named page, the max-pages snackbar branch, tab selection, refreshView, and the public gotoPage(int) wrapper. It also breaks the match with the fragment wrappers. I could also give the swiper methods a descriptive name such as animateToPage. But the fragment already calls the concept gotoPage, and a name that differs between the layers would be confusing again. Plain overloads are the smallest and clearest change.

The edge I need to check is overload resolution. Inside the swiper, gotoPage(page, null) has to resolve to the swiper's own two-argument method. It does, because the two-argument signature with a Runnable is the only match there. The fragment's wrappers call m_pageSwiper.gotoPage explicitly, so they cannot recurse into themselves even though the names now match. The swiper is an inner class, and an unqualified gotoPage call inside it finds the swiper's own methods before the enclosing fragment's. I should probably confirm that no other method with this name in the swiper's parent type gets shadowed in a surprising way. subscribeRows has package-private access, so callers are limited to its package. I still need to search the project for other callers and subclasses, since further files change as well.

Comments have to follow the code. The comment in updateVisibleRows explains that visibility flags are always set while the subscribe runs only when isRefreshNeeded holds, and it should name subscribeRows. The doc comment on the static autoUnsubscribe field in QuotesSubscription says where the field is read, so it needs the new name too. Log strings should be checked for the old names. The demo-mode log in onResumeGuarded already says "subscribeRows", so it becomes accurate without any edit.

Behaviour must not change, so a test should pin down what exists now. A target greater than, less than, or equal to the current index should each produce the expected transition, and nextAction should run in all three cases. The one-argument gotoPage should act like the two-argument one with a null action. For the subscription, a test should show that resume, the layout-change listener, onDataStart, and the visible-row scroll path still trigger the same set of subscribe and unsubscribe records. A clean compile after the rename is the main check that no caller was missed.